The layout-node blocks in UiHelpers (the empty-state column, DocumentPreview's box, and the picture item's row and column) are written against opaque names such as m_2.w, e0.a_2.d, D0.i_2.f/e/i/c, S.d_2.R and p3.b_2.p. Nobody can tell which is the measure-policy setter and which is the modifier setter without tracing them. I want these blocks expressed with the standard Compose names (Modifier.Companion, materializeModifier, the ComposeUiNode.Companion constructor and setters), matching the other composable files, with rendering and recomposition behaviour unchanged.

Every composable in UiHelpers that emits a layout node follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through e0.a_2.d. It fetches a node constructor from D0.i_2.b and then starts a reusable node, creating or reusing it depending on composer.getInserting(). After that it writes four values, in this order: the measure policy with D0.i_2.f and the locals with D0.i_2.e through S.d_2.R, the key hash with D0.i_2.i through p3.b_2.p, and the modifier with D0.i_2.c through S.d_2.R. The hash write is guarded, so it only happens when inserting or when rememberedValue differs from the hash. The modifier companion appears as m_2.w. The behaviour is fine. The problem is that these names are unclear and say nothing about which node property each call sets.

Each opaque symbol maps onto a documented piece of Compose UI. The materializer is ComposedModifierKt.materializeModifier, the constructor is ComposeUiNode.Companion.getConstructor(), and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion is Modifier.Companion. The other composable files are being moved to the same vocabulary. ComposeLambda, ContentSlotLambda and ContentSlot each get this same substitution, and ComposeLambda also changes its receiver type to Density. I'll follow that shape exactly so the blocks stay recognisable across the codebase.

For the writes themselves I'll route through the app's ComposeInterop helper, which these files already use for lambda. It gets set(composer, value, setter) and setKeyHash(composer, hash, setter). I could instead inline the Updater calls at every site. That would spread awkward Kotlin-inline plumbing across many blocks and make a mistake in one of them easy to miss. A single helper keeps the call sites short and puts the hash-write details in one place.

The main risk is getting the mapping wrong. The letters f, e, c and i must line up with measure policy, locals, modifier and key hash, and swapping any two would compile because the setters are all Function2. The picture item's column block reuses the setter variables captured from the row block: setMeasurePolicy, setCompositionLocalMap, setModifier and setCompositeKeyHash. Those locals must keep their meaning when their types become Function2. The column also reuses the row's nodeConstructor, which is fine because the constructor doesn't depend on the node. The guard around the key-hash write must stay exactly as it is. The old helper received the hash twice and the new one receives it once, so setKeyHash must remember the value and apply it in the same way.

Besides the node blocks, a property-accessor path casts accessor.u().C to r7.h_2 only to call getValue(). That is really kotlin.Lazy, and the cast should name it. The e0.m_2 import goes away once nothing uses it. A comment in the signature-kind check mentions m_2 by name. A mechanical rename would turn it into Modifier.Companion, but it is unclear whether that comment ever meant the modifier companion, so its wording still needs a look.

For tests, I want a composition test of the empty-state screen, DocumentPreview and the picture item that checks the node tree and modifiers are identical to before. One check should cover an aspect-ratio case on each side of the windowWidthDp > windowHeightDp split. A recomposition test with an unchanged key hash should confirm the hash setter is not invoked a second time, and a fresh insert should confirm that it is.